Popup views are opened with bare numeric ids scattered across many screens: 2449 for the user-bind view, 2450 for the user-login view, 2451 for help, and others. Readers cannot tell what a number means, and nothing keeps the same view's id consistent between callers. Each popup id should be a named, shared value, with behaviour unchanged.

In the server list view, the bind button opens ServerLoginView under 2450 when serverListInfo.getIsBindUser() returns 1, and ServerBindView under 2449 otherwise. ServerLoginView's RegEvent opens ServerBindView under 2449 too. The two literals must stay the same or PopupViewMgr will probably treat the two popups as different windows. The same pattern repeats elsewhere: 2451 for HelpView, 393 for club info, 4915 for the trademark-owner ClubWindow, 4611 for the executive list, and 98 for the staff skill tip.

I'll gather these into compile-time int constants in a shared class in the data package, alongside Global and Init, and have every call site import it. They have to be static final ints so ClubWindow's switch on getId() can still use one as a case label. I'm picking constants over an enum because popupView and isShowing take an int, and I'm not changing their signatures. Each constant must keep its old numeric value. A test should check that the bind and login branches still open under the same ids as before, and that ClubWindow still passes the Map only when opened under the trademark id. Other files that use these literals still need checking.